This scatter feature still reads the block from a state through the old accessor. The project is moving every state lookup to the renamed `getType()` accessor, so this feature needs to follow. Its placement behaviour must stay exactly the same.

The feature's `tick` does two state lookups. The first checks whether the block at `pos` has a material other than `BlockState2.Liquid`; if so, it returns false. The second looks up each position in the scatter volume and replaces `Blocks.Stone` or `Blocks.Sediment` with `this.block`'s default state. Both lookups go through `getBlock()`. The other features and the piston renderer are switching the same call to `getType()`, so this file has to match to stay consistent with the shared state API.

I am only swapping the accessor on those two lookups. The `Liquid` material check, the stone and sediment comparisons, the radius draw and the y-range all stay as they are. The existing note that nextInt throws when the radius is not above 2 still applies, and fixing that is out of scope here. Other callers of `getBlock()` elsewhere still need a look.

A test should pin down three things. A non-liquid start places nothing. A liquid start replaces only stone and sediment within the volume, and leaves every other block untouched.